When a cart is paid with WeChat face payment in offline mode, the ship result for each slot (success or failure, slot number, order id, fault code) is handled only by the offline request class. The WeChat face payment flow never learns the result. That flow should get the same ship results, so it can finish or refund the order correctly whatever the dispensing outcome.

WXFaceOffLineHttpRequest extends FaceHttpRequest and already overrides exeReFund, passing the order id and amount joined with "|". It does not override exeResult. A ship result for a cart paid by WeChat face therefore goes only to the base class. The WeChat-specific request object, WxFaceHttpRequest, which runs the face-code and payment call, has an httpReuslt method that takes the same four values, but nothing calls it from this path. I will override exeResult(result, slot, orderId, badcode), forward the values to WxFaceHttpRequest.getInstall().httpReuslt first, and then return super.exeResult so the base refund handling and its RefundBean still come back to the caller unchanged.

I forward rather than replace the base logic because the caller probably depends on the returned RefundBean. The two new imports, RefundBean and WxFaceHttpRequest, are needed. I still need to check that httpReuslt tolerates an orderId it did not create, and that it cannot issue a refund that duplicates the one super.exeResult triggers. A test should check two things: a failed ship with a badcode reaches both handlers with the same arguments, and the returned bean matches what the base class produces.